The multi-kind parcel creator reads field 14 of one of its payloads into a class from an internal ads package whose name, `js`, is unclear and says nothing about what the field holds. The field should be read as the ads version info parcel instead, so the code states what it carries and the read value fits the type its consumer probably expects.

Today, in the kind that walks fields 11 through 18, case 14 calls createParcelable with js.CREATOR, casts the result to js, and stores it in the local adInfo. The neighbouring fields stay as they are: ints at 11 and 12, strings at 13 and 16, a ViewConfig at 17 and an IBinder at 18. Field 15 and fields 20 to 22 have no case and are skipped. The only problem is the type behind field 14. I am replacing the import and using VersionInfoParcel consistently in the local's declaration, the cast and the creator argument. Java has no type aliases, and wrapping js in an adapter would keep the unclear class in use, so a direct substitution is the cleanest approach.

A parcel without field 14 still leaves adInfo null, and the read order is unaffected. I still need to confirm that VersionInfoParcel exposes a compatible CREATOR, that the code consuming adInfo accepts that type, and whether anything else in the project still references js. A test should write a parcel with a version info parcel at field 14 and values at 16 through 18, then check that each value is read back correctly. A second case should omit field 14 and check that adInfo comes back null.